The Groupon WebView scraper is hard to read because its local variables and parameters have opaque names. The parsed extraction payload and each individual deal entry are both called `obj` or `d`, and a `GrouponDeal` in the dedup loop is also `d`. The static helpers `startLoad` and `onLoadTimeout` take parameters like `str`, `atomicReference` and `countDownLatch`. Anyone tracing a parsing bug has to keep remembering which object is which. Please give these descriptive names so the code reads clearly. Behavior, signatures' types and the public API must stay exactly the same.

The parsing entry point turns the JSON string returned by the extraction script into a `JsonObject` called `obj`. It reads `strategy` from it and then branches. For `next_data` it hands `raw` to `parseNextData`. For `none` it logs diagnostics (`bodyLength`, `dealLinks`, `title`). For `dom_cards` and `deal_links` it iterates the `deals` array. Inside that loop each element becomes a `JsonObject` named `d`. Afterwards a dedup pass walks the collected `GrouponDeal` instances, also named `d`, keeping the first per URL. `parseFeedDeal` and `parseDealJson` each reuse `obj` for a single deal entry. So the same short name means "whole payload" in one method and "one deal" in the next, and `d` means both a raw JSON entry and a built model object.

Nothing here is broken functionally. The cost is readability, and that matters because these methods carry subtle rules worth preserving. Blank image, merchant and discount become null while missing prices become empty strings. `parseDealJson` falls back from title to name and url to dealUrl. The dedup loop preserves page order. When the names are vague, it is easy to misattribute which object a lookup hits.

I'll name the top-level parsed object `payload`, since it is the envelope carrying the strategy and diagnostics. Every JSON object that represents one deal, whether the loop entry, the `parseFeedDeal` input or the `parseDealJson` input, becomes `dealObject`, which makes the parallel between the three parsers visible. The model instance in the dedup loop becomes `deal`. I considered a more specific name like `entry` for the loop variable, but one consistent name for "a single deal as JSON" across all three sites is clearer. For the static helpers, `startLoad` gets `scraper`, `url`, `result` and `latch`, and `onLoadTimeout` gets `latch`, matching what `loadPage` and the comments already talk about. `loadState` and `webView` are already fine.

The edge cases are about shadowing and collisions. In `parseFeedDeal` there is already a local `merchant` (a `JsonObject`), and in the loop there are locals `title`, `image`, `merchant` and `price`. None of the new names collide with those. `deal` in the dedup loop must not clash with anything in that scope. The `deals` list is distinct, and the `deals` JSON key is only a string. I also have to be careful to change every occurrence in each method. A leftover `obj` in a method where it no longer exists would fail to compile, but one in a method where it still exists would silently read the wrong object. The extraction script string is not touched at all.

Parameter renames on public static methods don't affect callers, because Java binds arguments by position, and the types stay `GrouponWebViewScraper`, `String`, `AtomicReference` and `CountDownLatch`. The timeout still claims the shared `Ref.BooleanRef` state, destroys the WebView and counts down the latch. `startLoad` still counts down on any `Throwable` so the caller doesn't wait out the timeout. I won't change logging text or control flow anywhere.

For tests, existing parsing tests should pass unchanged. If coverage is thin, it's worth pinning down several things. A `dom_cards` payload with duplicate URLs yields one deal per URL in page order. Blank image, merchant and discount map to null while absent prices map to empty strings. `next_data` routes through `parseNextData`. `parseDealJson` honors the `name` and `dealUrl` fallbacks and prefixes relative URLs with the Groupon host. A `startLoad` test where `loadPage` throws should confirm the latch reaches zero immediately.